Utils has leftover static-analysis warnings: the HMAC helper spells out the fully qualified android.util.Base64, and convertDpToPixels assigns its result to a variable only to return it. I want these tidied, consistent with similar cleanups elsewhere, without changing any behaviour.

The HMAC helper encodes the digest with android.util.Base64.encodeToString and the NO_WRAP flag, written out in full. convertDpToPixels computes dp times densityDpi over DENSITY_DEFAULT into a local px and returns it. Both work, but they trigger the usual "redundant local variable" and "use short name" inspections, and the same kind of tidy-up is going into the fragments and activity. I'll return the expression directly and refer to Base64 by its simple name.

The one real risk is the short name. It must resolve to android.util.Base64, not java.util.Base64, which has no encodeToString or NO_WRAP. Compilation would catch a wrong import, but I still need to check the import block and add android.util.Base64 if it isn't there. The output must stay identical: the same NO_WRAP encoding and the same float arithmetic, with the cast kept before the division. A quick test of convertDpToPixels at a known density, plus a fixed HMAC vector, would pin that down.